The shared task runner in our app's code has a switch over integer ids that dispatches to many library internals such as Guava callables, lifecycle dispatch queues, fragment strict mode, Firebase image downloads, job scheduler services, location and font callbacks, trusted web activity pools and motion view transitions. Our app never needs these, they tie the build to non-public library members, and the file drags in a long list of unrelated imports. I want the runner reduced to the app's own jobs (ads setup, daily and phrase favorites, editor, sharing) so it builds cleanly and stays readable.

TaskDispatcher is a Runnable holding an integer id, a target and an argument, and run() switches on the id. A handful of branches do real app work. Case 0 initializes MobileAds with an AdsInitializationListener, case 2 handles DiariasViewModel favorites, case 4 handles the editor through EditorActivityHolder and a Uri, case 10 updates FrasesViewModel favorites, and cases 16 and 17 drive ShareActivity. The branch that posts Boolean.FALSE to a MutableLiveData also belongs to the app. Most of the other branches only forward to static helpers with unclear names such as Callables.a, DispatchQueue.a, FragmentStrictMode.a and .b, ImageDownload.a, LocationManagerCompat.a, ResourcesCompat.FontCallback.a, TrustedWebActivityServiceConnectionPool.a and ViewTransition.a. The default branch also sends every unknown id to ViewTransition.

Those helpers are probably not public members of the androidx, Guava, Firebase or datatransport libraries. That makes the file depend on library internals our code has no business touching, and it is the reason the import block is full of unrelated classes. Case 12 reads JobInfoSchedulerService.m and calls jobFinished. Case 15 adds a PermissionCheckFragment under the tag "RuntimePermissionCheck" with commitAllowingStateLoss. Nothing in our feature set needs these, so I plan to delete cases 1, 3, 8, 9, 11, 12, 13, 14, 15, 18 and the default, and leave the app branches as they are.

I considered keeping the id slots and making the dead cases no-ops, or routing them through our own wrappers. Either way the dispatcher would keep pretending to support jobs that nobody schedules. A cleaner option is to split the runner into separate Runnables per feature, but that means touching every caller, and this change should stay limited to removing what is unused. The surviving ids keep their numbers, so existing constructors that pass 0, 2, 4, 10, 16 and so on still land in the same branches.

Dropping the default changes one behavior. An id that matches no case now does nothing, where before it cast the target to ViewTransition and would probably have thrown. I think silently doing nothing is acceptable, because no caller should use those ids. Still, I need to search the project for every place a TaskDispatcher is built and confirm none of them passes 1, 3, 8, 9, 11 through 15, 18 or any other unmatched value. The return statements stay, so the fall-through behavior of the kept branches does not change.

Once those branches are gone, a lot of imports become unused and should go: Typeface, Location, View, the trusted web activity pool, ViewTransition, ResourcesCompat, LocationManagerCompat, Consumer, FragmentActivity, the strict mode classes, DispatchQueue, JobInfoSchedulerService, Callables and ImageDownload. FileProvider, MutableLiveData, MobileAds, Bitmap decoding, Uri, Build, Log and Toast are still used by the remaining branches. NameSupplier, CompletionSource, JobParameters and PermissionCheckFragment were referenced only in the deleted cases. They probably live in this package or are imported elsewhere, so I should check whether they become dead classes worth removing later.

For tests, I would pin down that id 0 still calls MobileAds.initialize with the application and listener, that ids 2 and 10 still write favorites through their view models, and that ids 16 and 17 still toggle the ShareActivity buttons. I would also add a check that constructing the dispatcher with an unmatched id and running it neither throws nor touches the target, since that is the new default behavior.